The side menu in the main screen has counters next to "Job Alerts" and "Job Matches". There is no test to show that these numbers reflect the signed-in user's own data. The alerts counter should equal the number of keywords the user has saved, and the matches counter should show a positive count of matching jobs. Without a check, a regression could leave them hidden or wrong unnoticed.

The screen tests already drive MainActivity through Robolectric. They use helpers such as rowWithText and clickMenu to find rows in rv_menus by their tv_menu_name text. Nothing yet looks at the tv_counter views on those rows. I'll add a test that seeds the backend through AppTestSupport.backendState with a user "user-main" in company "staffmax" who has two keywords, "forklift" and "warehouse". The test then builds and shows the activity and reads both counters.

The counters are probably filled in asynchronously after the backend answers. I'll wrap the lookup in waitFor and re-fetch the rows on each pass, because RecyclerView can rebind or recycle views. The wait ends only when both counters are VISIBLE. After that, the alerts counter must read exactly "2", one per keyword. The number of matches depends on whatever job data the backend produces, so I only assert that it parses as an integer greater than zero, rather than fixing an exact figure. The counter's visibility is checked through View.VISIBLE, so the test needs the android.view.View import. No production code changes with this test.